The countdown method on the invite-unlock view takes its argument in seconds but names it `ms`. A caller reading only the signature could pass milliseconds and get a countdown a thousand times too long. The parameter name should say the unit it actually expects.

Today `startCountdown(long ms)` multiplies its argument by 1000 before handing it to `countdownView.startCountDown`, with a 1000 ms tick interval. The value is therefore seconds, and the Javadoc already has to warn that it is "in seconds despite its name". The name is the whole problem. The behaviour is right, and any existing caller that passes seconds depends on the current scaling. I rename the parameter to `seconds`, update its use in the multiplication, and drop the "despite its name" clause from the comment, since the comment no longer contradicts the signature.

I could instead take milliseconds and stop multiplying. That changes behaviour and would silently break every caller that now passes seconds, so a rename is the safer fix. Java parameter names are not part of call sites, so nothing else needs editing. Callers are still worth a quick look to confirm they really pass seconds.

A test should pin down that an argument of 90 starts a 90,000 ms countdown ticking each second, and that the text is cleared when it finishes.